Several classes use a project-specific ImmutableColorMap type (and its builder) for ordinary immutable maps. Examples are RichCardSender's body fields, lookup tables and DAO update maps. This type duplicates the standard immutable map already on the classpath. Code should use Guava's immutable map everywhere, so that one map type is shared across the codebase and easier to maintain.

RichCardSender takes an ImmutableColorMap in its rich-card constructor, stores it in the untyped `details` field, and later casts `details` back to ImmutableColorMap. It then builds a body: the subject, then for each entry a blank line, the label and the value, in the map's iteration order. Callers elsewhere pass the same map type into this constructor. So the parameter type and the cast have to change together, along with every producer, such as MessageStore.queryByTime and the builders in other classes. Otherwise the cast in apply() would fail at runtime.

I'm switching to com.google.common.collect.ImmutableMap rather than widening to java.util.Map. Guava's map keeps insertion order, which the body layout depends on. It also keeps immutability visible in the signatures. ImmutableList is already imported from Guava in this file, so the import simply sits next to it. A test should pin down that subject "S" with entry ("A", "x") still yields "S", "", "A", "x" on separate lines, and that multiple entries appear in insertion order.